The generated binding classes call a text-binding helper named TextBindingAdapter, imported from several different packages (app.adapters, app.bindingadapters, textbinding, app.text, adapters). Text binding should go through the single standard AndroidX data binding text adapter, so every binding resolves the same way and stays consistent.

Right now this partition item binding imports TextBindingAdapter from app.adapters. When the 0x5 dirty bits are set, it calls TextBindingAdapter.setText for title and subtitle, next to the visibility update and BindingAdapters.bindCustomIcon. Other bindings import a class of the same name from other packages, and one calls bindText rather than setText. That spread of helpers is the problem, and I'll treat these per-package copies as redundant. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I'll switch the import and the calls to it. Writing yet another shared wrapper would only add one more helper to the pile.

The same swap has to happen in every binding that uses the helper, including the one that calls bindText. The drawable binding also calls setDrawable, which needs mapping to setDrawableEnd. The values passed in (toption, name) are probably Strings, which is fine for a CharSequence parameter. Null is allowed, since one binding already passes null. A test should check that the title and subtitle text update when the 0x5 bits are dirty, and that null clears the text.